The shared sprite, map, table and math APIs that this monster class builds on have been renamed and reorganised, so the class no longer compiles against them and the boss cannot be built or played. It needs to follow the current names without any change in how the monster fights, regenerates, spawns waves or dies. The nearest-walkable-tile lookup also needs fixing: its distance test mixes tile grid indices with positions in another unit, so it can pick the wrong tile. It should compare the tile's real centre.

This class drives a boss-style monster. One pass sets up its stats from two table rows, scaled by the hero's stats. After that it regenerates, runs an idle, melee, repeated-cast or wave action on each tick, and removes itself once its death animation ends. Every one of these steps calls into the sprite base class, the animation object, the text tables, the map grid and the math helpers. All of those now use new names: update and updateIfAlive are tickState and tickActions, setAction is setActionState, the flag helpers are hasStateFlag and clearStateFlags, readParam is readAttr, and the animation field is displayAnim. The tables are levelRows, unitRows and itemRows, and the map grid is tiles. The sibling enemy, hero and warrior classes are moving to these names as well, so this class has to follow them.

Most of the work is renaming with no change in behaviour. I map each old member to the name that does the same job. The tick that used to be freezeTicks is hitCooldown, and the on-hit chain becomes applyFrameDelay, setAnimSpeed(frameDelay()), setStateFlags(48) and applyBuffsFrom. The two short arrays become buffTemplate and buffs, with the same sizes. Point2 becomes IntPoint. The casting replay calls setSequence(0) and clearFlag(4) on displayAnim. I should check that these match what setFrame and setMode did, since the cast repeat count depends on the animation finishing again. The wave code still builds candidates at offsetX*10+5 and offsetY*10+5, so its spacing stays the same.

One part is not just a rename. Before the rename, the nearest-walkable-cell search uses a cell's x plus half its width as the centre. The wave code, however, treats those same coordinates as grid indices and multiplies them by 10. So the search probably compares a grid index against a pixel position in n4 and n5, and it would then choose the wrong ring cell. I will compute the centre as offsetX times sizeX plus half of sizeX, and do the same on the y axis with offsetY and sizeY. I use each tile's own size rather than a fixed 10 so the formula works for any tile size. The squared-distance comparison through MathUtil.power stays as it is.

The result buffer also changes. The search now writes into the static Sprite.pointBuffer instead of a buffer owned by each sprite, because that is where the base class keeps it now. The existing warning that callers must copy the result before calling again matters more now, because any sprite's call overwrites it. I still need to check the callers of getCustomBox to confirm that none of them keep the array. The ring search only accepts a ring once a walkable cell is found, so its handling of an empty map stays the same.

The divisions in the health-based cast count and in the cooldown arc rely on existing guards: the +1 divisor and the check that stats[34] is above zero. I keep them exactly as they are. The comments still refer to freezeTicks, update and tileBuffer. I will correct them where they would mislead a reader, but I will not change the logic they describe.

To test this, first the class must compile against the renamed APIs. Then I want a case that pins the nearest-tile choice. On a small grid of 10-pixel tiles, with the monster placed beside one walkable cell, the returned indices should be that cell. The old centre formula would have picked a different cell. I also want to check that the cast action repeats castCountdown times and then returns to idle, and that death runs spawnDrops and releaseTarget only once the animation is done.